On the friend info screen, the "消息定时删除" (scheduled message deletion) row does nothing when tapped. The label for the current deletion cycle also reads from an invalid resource, so the chosen cycle is never shown properly. Users need to open the scheduled-deletion settings for a private chat from this row and see their chosen cycle's label. Without that, the feature can't be reached or checked from here.

Right now the `R.id.flDeleteMsg` branch in the click handler just evaluates `Unit`, so tapping the row does nothing. The cycle label code calls `resources.getStringArray(0)`. Resource id 0 is never valid, so that call can't return the delete-time titles. At best the `else` branch is broken, and more likely it throws. The fix for the label is to read `R.array.deleteTimes`. The existing bound check stays as it is: `cycleType > 0 && cycleType <= titles.size`, indexing `titles[cycleType - 1]`. A zero cycle or one past the array size then leaves the text untouched. I still need to confirm that `deleteTimes` lists its entries in cycleType order starting from 1.

For the click, the settings screen already exists as `ScheduledDeleteMsgActivity` in the conversation package, so I'll navigate there instead of building a new dialog on this screen. I'll call its `start` with the type "private" and `friendInfo.friendId.toLong()`. I need to check that `start` accepts that signature and that "private" is the type string it expects. After a save that activity posts `EventMessage(75)`, so it is worth checking whether this screen refreshes its label on that event. A test should cover two things: tapping the row opens the activity with the friend's id, and each valid cycleType shows its matching title.